The landscape migration code copies each file with its own hand-written buffer loop, and the same loop is pasted across several other landscape and download classes. The copying should go through one shared routine so all these call sites behave the same way.

Today LandscapeMigration walks the files, opens a FileInputStream and a FileOutputStream to the target in newDir inside try-with-resources, and pumps bytes through an 8192-byte buffer until read returns -1. The showcase repository, the cache thumbnail extraction, the import task and the JSON downloader each carry an identical loop. I want every one of them to call the copy routine on rs.lib.file.FileDownloadTask instead of keeping private copies, so a buffer size or error-handling change happens in one place. That means adding the rs.lib.file.FileDownloadTask import here and in each of the other classes.

I keep the try-with-resources, so the streams are still closed here whatever that routine does, and the IOException catch still logs "can't move" and sets ok to false. I still need to check that FileDownloadTask.copy propagates IOException rather than swallowing it, or the migration would report success on a failed copy. A test should migrate a directory holding an empty file and a file larger than one buffer, check the targets match byte for byte, and check that a read failure leaves ok false.